The minigame bets paging code gets the page loaded after the first one by passing the match list to the paging callback through a raw, unchecked cast. This defeats type checking and clutters the code. The callback should receive the match list as properly typed data, so the compiler can catch mistakes.

Today LoadAfterSuccessConsumer.accept casts response.getListData() to a raw List before handing it to callback.onResult, with the next key set to the current params.key plus one. That raw cast is the only reason java.util.List is imported here. Since the response is an ArrayDataResponse<Match>, getListData() probably already returns a List<Match>, which is what the Match-typed callback expects. If so, the cast is just noise that suppresses generic checking. I'll confirm that return type before dropping the cast. The LoadInitialSuccessConsumer has the same raw cast and needs the same cleanup.

I'll pass the list straight through and delete the now-unused import. The next-key arithmetic stays exactly as it is: page 3 still yields key 4. The signatures and behaviour of BetsPageDataSource's getMatches calls also move to a token/gameId form. A test should check that a successful load-after delivers the same typed list and key + 1.